When the step notification is switched off before today's step record exists, for example because the step permission was granted and later revoked, the keep-alive service started with startForegroundService never enters the foreground. Android penalises this, so the service must always go foreground.

StepNotificationAction builds a notification and only touches the foreground state when buildNotification returns something. When it returns a notification, the code calls startForeground with id 89, and in the switched-off branch it follows that with stopForeground(true). When there is no current step record, buildNotification returns null and the code does nothing. The old comment even says so: foreground is neither started nor stopped. On O+ the service was launched with startForegroundService, so skipping startForeground breaks that contract.

I add an else branch for the null case. It calls startForeground(89, …) with a minimal notification built on the channel from createChannel and the small water icon, then calls stopForeground(true) at once. The real notification is probably shown later by postNotification once the record exists; that still needs a check. A Robolectric test should revoke the step data, toggle the notification switch in settings, run the started KeepAliveService, and assert that the last foreground notification id is 89.